The dialog setup in DialogHelper uses the throwaway names view1, view2 and view3 for the top image, the title text and the highlighted tips text. A reader has to look up each resource id to know which view is which. The locals should have names that say what each one is, so the code is easier to read and maintain. The dialog should look and behave exactly as it does now.

The block that fills the dialog fetches three child views through mDialog.getChildView. The first is the ImageView at R.id.iv_dialog_top, which gets topImageRes when that is non-zero. The second is the TextView at R.id.tv_dialog_title, which gets the title when it is not empty. The third is the TextView at R.id.tv_dialog_high_tips. It gets a SpannableString of highTips followed by tips (or an empty string when tips is null), and a ForegroundColorSpan covers the highTips part. These are held in locals named view1, view2 and view3. The numbers only record the order of the lookups, so every use site sends the reader back to the resource id. I'll rename them topImage, titleView and highTipsView after what they hold. A longer name such as topImageView would also work, but these are enough.

This is a pure rename inside one function. The conditions, the casts, the span range (start to start + subParam.length) and the colour parsing all stay the same, and so do the final setTouchOutside(false) and show() calls. The new names must not clash with anything already in that scope, such as subParam, fullText or spannable; probably nothing else uses them. Behaviour does not change, so no new test is needed. If a screenshot or UI test already covers this dialog, it should still pass unchanged.